SlidingLayout has five different methods that all do the same thing as setSelectedItem. Callers in the editor and the text touch handler each use a different one, so the API is confusing. The aim is a single way to mark an item from code, with the redundant aliases gone.

In SlidingLayout, setSelectedIndex, setSelection, setSelectedColor, selectItem and setCurrentItem each just forward their index to setSelectedItem. setSelectedItem marks the item at that index, colours its background and scrolls it into view. Callers have drifted across these aliases. TextTouchListener uses setSelectedIndex on colorSlider and fontSlidingLayout. EditorActivity uses all of them in different places, even for the same colour and font sliders. Nothing gains from the extra names, and readers can't tell whether they behave differently. So I am deleting the aliases and pointing every call site at setSelectedItem.

Since every alias forwards its index unchanged, switching callers should not change behaviour. That includes the -1-adjacent path, where fxSliding resets to index 0. Once the aliases are gone, the compiler flags any caller I missed. Other files that use SlidingLayout still need checking. The class comment needs updating to name only setSelectedItem. A test could check that setSelectedItem selects exactly one child and highlights it.